The generated ViewBinding classes, including the one for the cashbook check screen, call a helper named `c_2` in `butterknife.a`, using methods called `a` and `b`. The names say nothing, and one name covers two different operations. Nobody can tell from a call what kind of lookup it does, and the code is tied to a class the standard ButterKnife library probably does not provide. These bindings should use ButterKnife's public `Utils` helpers instead. Every field and click listener must stay bound exactly as it is now, with the same error descriptions.

Right now the constructor of `CashbookCheckActivity_ViewBinding` fills its fields through `c_2`. The four-argument `c_2.b(source, id, description, Class)` looks up a required view and returns it as the given type. That covers the text labels, the `ExpandableListView`, the `SmartRefreshLayout` and the `ImageView`. The three-argument `c_2.a(source, id, description)` returns a plain required view. It is used for `mEmptyView` and `mFilterView`, and for the two selector views that get `CashbookCheckTimeClickListener` and `CashbookCheckTypeClickListener`. Other bindings also call a four-argument `c_2.a(view, id, description, Class)` on a view already found. So the same name `a` means both "find" and "cast". That is the main reason these calls are hard to read.

The mapping onto ButterKnife's `Utils` is direct. `b` becomes `findRequiredViewAsType`. The three-argument `a` on a source becomes `findRequiredView`. The four-argument `a` on a found view becomes `castView`. In this file only the first two forms appear. I could keep a local wrapper class with better names, but that just adds another layer on top of the library. Calling `Utils` matches what ButterKnife normally emits and drops the odd helper entirely. The import changes from `butterknife.a.c_2` to `butterknife.internal.Utils`. The call sites keep their arguments in the same order.

I have to keep every description string exactly as it is. These include "field 'mYearLabel'", "method 'selectTime'" and "method 'selectType'". They probably end up in the error raised when a required view is missing, so changing them would quietly change diagnostics. The order of assignments also stays the same. So do the saved `timeSelectorView` and `typeSelectorView` references, which unbinding probably relies on to clear the listeners. I need to be careful not to turn an untyped lookup into a typed one by mistake. `mEmptyView` and `mFilterView` are looked up without a type, and they should stay that way.

This is not limited to one file. `CashbookActivity_ViewBinding`, `MessageActivity_ViewBinding`, `MainActivity_ViewBinding` and `CashBookTimeSelectActivity_ViewBinding` make the same calls and need the same replacement. In the files that use the find-then-cast pattern, `castView` has to be applied to the already-found view, not to `source`. `CashBookTimeSelectActivity_ViewBinding` also imports `butterknife.R`, which it uses for `R.id.time`, while its other ids come from `com.chinawayltd.wlhy.hailuuo.R`. That import should point at the app's R as well. Other bindings may still reference `c_2`, so I should search the project for any remaining uses before removing anything.

For testing, I would bind `CashbookCheckActivity` against its real layout. The test should check that every field is non-null and has the expected type. It should also check that clicking the time and type selectors calls `selectTime` and `selectType`. A second case should drop one required view from the layout and check that binding fails. The error should name the same field or method description as before. Unbinding should still clear the references and listeners, but that code is outside the constructor and still needs a look.